With location tracking on, when a track upload finishes straight away (before the call that starts it returns), the next location fix is never sent. Every fix should still reach the server, or the recorded route silently loses points.

The tracking code probably stops overlapping uploads with some kind of in-flight marker, perhaps the Disposable from subscribe. It would set that marker after subscribe returns and clear it when the request ends. Usually the request ends on another thread, so that order works. If the request ends synchronously, the clear runs first and the assignment runs afterwards. The marker then stays set and every later fix is skipped as if an upload were still pending. I want the marker set before subscribing, or the check to ask whether the stored subscription is already disposed, so that it never depends on when the request ends. I will not rework the overlap rule itself, because uploads already in flight should still be held back.

To pin this down, a TrackingTest case starts tracking and then sets RxJavaPlugins' IO scheduler handler to return Schedulers.trampoline(), so each request runs inside subscribe. It then sends fixes at 30.5 and 30.6 and expects exactly two tracks on the server. I install the handler after startTracking so that startup runs as in the other tests. I still need to check that the Rx plugins are reset between tests.